The snackbar helper and the night-mode setup reach into the Snackbar, SnackbarManager and AppCompat internals through unclear member names and private fields. The snackbar code also re-implements parent lookup, layout inflation, duration and queueing by hand. It is hard to read and trust, and it will break silently whenever the Material or AppCompat libraries change their internals. I want the same visible behaviour through the libraries' public APIs: a short snackbar with the message, no action button, the action colour from `R.color.primary`, and the same night-mode mapping.

Today the helper does everything the Material library normally does inside `Snackbar.make` and `show`. It walks up from the passed view and stops at the first `CoordinatorLayout` or at the `android.R.id.content` frame, keeping other `FrameLayout`s as a fallback. If nothing fits, it throws `IllegalArgumentException`. It reads two styled attributes to choose between the design and mtrl snackbar include layouts and inflates that layout. It then builds a `Snackbar` through its constructor and pokes fields named `c`, `e` and `r` to set the message, the duration and a flag. Finally it takes the `SnackbarManager` lock and replays the manager's queueing logic on fields named `a`, `b`, `c` and `d`. The night-mode code calls `j_2.y(...)`, and the colour comes from `a_2.b(...)`. What these names mean is unclear, and that is the problem: none of it is a contract the libraries promise to keep.

The root need is for this code to use the public surface. `Snackbar.make(view, message, Snackbar.LENGTH_SHORT)` does the parent search and the layout choice. The passed view is already a `CoordinatorLayout`, so the parent is the view itself, as before, and the no-parent failure stays an `IllegalArgumentException` from inside `make`. `snackbar.show()` hands the callback and duration to `SnackbarManager` in its own synchronized path, which is what the inline block imitated. `AppCompatDelegate.setDefaultNightMode` and `ContextCompat.getColor` are the public forms of the other two calls. The integer night-mode values (-1 or 3 for a stored 0 depending on the API level, 1 for a stored 1, 2 otherwise) stay literally the same, so the mapping the comment describes is unchanged.

I could keep the hand-built path and only rename things, or add accessor shims. That would still tie the app to library internals and keep about eighty lines that duplicate library code. Using `make` and `show` is shorter and lets a library upgrade fix bugs instead of breaking us.

The action needs care. The old code read the action text, called `TextUtils.isEmpty` and discarded the result, then hid the button unconditionally and cleared its click listener. `snackbar.setAction(text, null)` gives the same outcome, because Material hides the action view and drops the listener when the listener is null. `setActionTextColor` applies the primary colour to that hidden button, as before. The `listener` parameter of the helper was unused before and stays unused. Whether it should be wired up is a separate question that needs its own look, and I am not changing the behaviour here.

Nearby code makes the same kind of move. `ArticleActivity` switches to `ContextCompat.getColor`, and the unused imports (`LayoutInflater`, `ViewGroup`, `FrameLayout`, `TextUtils`, `SnackbarContentLayout`, `SnackbarManager` and the two oddly named helpers) go away. I should still search the project for other callers of `j_2.y` or `a_2.b`.

A Robolectric test should pin down the behaviour. It would call the helper with a `CoordinatorLayout`, idle the main looper, and check four things: a snackbar view is attached to that layout, it shows the message text, its action view is `GONE`, and the action text colour equals `R.color.primary`. A second case should check that each stored night-mode value yields the expected `AppCompatDelegate.getDefaultNightMode()` on a pre-Q and a Q-or-later SDK. The `Start` runner also gives a quick visual check of the whole screen.